The corporate data from the config response is stored in a class called OrderLimits, and its fields carry names that have nothing to do with their contents. The corporate id sits in `version`, the city in `description`, and the phone in `label`. The centre coordinates are in `baseFare`/`perKmRate`, the taxi-server host and port in `region`/`level`, and the payment gateway URL, user and password in `url`/`name`/`token`. A comment in App is the only thing that explains this mapping. Reading and changing this code is error-prone. Corporates should be modelled under names that say what they hold, with no change in behaviour.

Right now App keeps `currentCorporate` as an OrderLimits, and that object is really a corporate. `login` takes the first entry of `config.orderLimits`, or a fresh object if the list is empty. `logout` resets it to a fresh object. `findCorporate` matches on `version`. `setNearestCorporate` measures distance with `baseFare` and `perKmRate` as latitude and longitude. The host/port getters build a ServerAddress from `region` and `level`, and the three `getFirstCorporateField*` accessors return `url`, `name` and `token`. The only thing that makes this readable is the comment above `getCorporates` that lists the mapping. That comment is a sign the names are wrong; it is not documentation worth keeping.

The cause is in the parser. ServerApi reads the "corporates" JSON array into OrderLimits objects and assigns `id` to `version`, `city` to `description`, `phone` to `label`, and so on down the list, before adding each one to `r.orderLimits`. So I won't introduce a second wrapper type or a mapping layer. I'll rename the class itself to Corporate and give its fields the names the JSON already uses: `id`, `city`, `phone`, `latitude`, `longitude`, `taxiHost`, `taxiPort`, `espagoUrl`, `espagoUser`, `espagoPassword`. The list on ConfigResponse becomes `corporates`. The class still holds the per-corporate settings map that `applyEntries` fills, so its doc comment should say it is a corporate that also carries order limits. The field types stay as they are (int id, int port, double coordinates), so nothing about parsing changes.

In App this is mostly mechanical. The import changes, every cast to OrderLimits becomes a cast to Corporate, and the mapping comment shrinks to a plain "Corporates" header. `getCurrentCorporateCode` will return `phone`, `getCorporateName` will return `city`, and `address` will read `taxiHost`/`taxiPort`. The getter names `getFirstCorporateFieldK/I/J` stay as they are, because callers elsewhere probably depend on them. Their bodies will now read `espagoUrl`, `espagoUser` and `espagoPassword`. Renaming those methods would be a separate cleanup.

Edge cases stay the same. The empty-list fallback in `login` still creates a default object whose coordinates are 0.0. `findCorporate` still returns null when no id matches, and `address` still passes that null through. `setNearestCorporate` still keeps the current corporate when the list is empty, because the loop body never runs. The `getFirstCorporateField*` getters still index element 0 with no guard, exactly as before.

Outside App I need to update several places. ServerApi's parser needs the new fields and list name. MainAdvancedActivity draws a marker per corporate from its coordinates. ServerApiTest reads `city.description` and passes `r.orderLimits` to `VoucherApi.verifyAccounts`; VoucherApi's signature and internals probably reference OrderLimits too and still need a look. In the same area, the voucher test casts accounts to TripRecord and checks `.id`, where they should be VoucherAccount with a `status` field. I'll fix that alongside, since it is the same kind of misnaming. Any other user of `orderLimits` or of the old field names has to be found by search before the build will pass.

For tests, AppTest's `corporate(...)` helper should build Corporate objects with `id`, `latitude`, `longitude`, `taxiHost` and `taxiPort`, then add them to `config.corporates`. Its existing assertions should then still show that the nearest corporate is picked and that the right port comes back for each id. ServerApiTest should confirm that the parsed first corporate has `city` equal to "Warszawa" and still reports espago payment enabled. Those checks pin down that the field mapping survived the rename intact.